The card modifiers in the interactive preview and several related views (the pending interaction card, the interaction sheet, chat bubbles, the approvals banner) call a size-animation helper by an unclear name, androidx.compose.animation.a.a. That makes it hard to see that these views animate their size. Calls should name the real Compose size animation, so the code reads clearly, with the spring behavior kept as it is.

Today the card modifier in InteractivePreviewKt wraps the clipped, background-filled, bordered modifier in androidx.compose.animation.a.a, along with a spring of 0.82F damping and 1500.0F stiffness. From the arguments and the nearby comments in other views, this helper is probably animateContentSize. The unclear name hides that, and it may not resolve against the public Compose API. The fix is to call androidx.compose.animation.AnimationModifierKt.animateContentSize directly with the same arguments. I keep the modifier chain order and the spring values, so only the symbol changes, not behavior.

The same call shows up in InteractivePreview, PendingInteractionView, InteractionSheetKt, ChatMessageRenderer and WorkspaceApprovalsBanner. Some of those call sites pass extra trailing arguments, such as a null spec with 3, or a trailing 2, so their arity needs checking against the defaults-taking overload. The two-argument form here should match it. I should also search for any other remaining a.a uses. A test or preview should check that the card still resizes with the spring animation when its content changes.